TreeSheet exposes its underlying POI sheet through an accessor with an unclear name, getSheet2, and a stray local variable is named sheet2. Callers such as the column-change and save actions read awkwardly because of it. The accessor and the variable should get clear names, and behaviour should stay the same.

TreeSheet wraps a POI Sheet and hands it out through getSheet2(), which just returns the field. ChangeColumnsAction calls getSheet().getSheet2().getWorkbook() to get the Workbook it passes to OpenOptionsPanel. The "2" carries no meaning, and SaveSheetAction and SheetPanel use the same awkward call. I am renaming the accessor to getSheet(), which matches the field. I am not adding a getWorkbook() shortcut on TreeSheet, since a plain rename keeps every call site the same shape. TreeSheet has no other getSheet() that could clash, so the rename is safe within that class.

Every caller has to move to the new name in the same change, or the build breaks. That covers this action, SaveSheetAction and the sheet-name lookup in SheetPanel. Other callers of getSheet2() probably exist, so a project-wide search still needs to be run. While I am there I am renaming the sheet2 local in ColorNumbersRenderer to currentSheet, which removes the last leftover of the old naming. Behaviour does not change. A simple test should check that the workbook retrieved this way is the same instance the save action writes.